Tapping play on a ringtone preview freezes the list until the remote audio has loaded. On a slow or dead connection the screen hangs, and a preview that fails to load is just swallowed. The row may then stay in a half-playing state with a stale player behind it. Tapping play should respond at once, with audio starting once the stream is ready. Stopping, switching or leaving a preview that is still loading should work cleanly. A preview that can't be loaded should leave the row showing play, with nothing marked as playing, so that another preview can still be started.

Today the adapter's play handler builds a MediaPlayer, sets the remote URL as its data source and calls prepare() then start(). As the existing comment notes, prepare() is synchronous and fetches the URL on the calling thread, which is the UI thread. That is where the freeze comes from. I'll switch to prepareAsync() and register MediaPlayer::start as the OnPreparedListener, so playback begins when the stream is ready. The row's playing flag and pause icon still flip immediately, so the UI reflects the tap even while loading.

Going async brings in a new state. A player can now be stopped or replaced while it is still preparing, and calling stop() in that state is not valid. So every teardown path uses reset() before release(). That covers the pause branch, the switch-to-another-row branch and the teardown near the top of the activity that runs when leaving the screen. I'm choosing reset() over guarding stop() with a prepared flag because reset() is valid in every state and needs no extra bookkeeping. The empty catch also needs filling in. When setDataSource throws, the handler should clear playingUrl, set the ringtone's playing flag false, restore the play icon, release the player and null it. Without that, the adapter keeps pointing at a half-built player, and the next tap lands in the wrong branch.

The test should give the first track a preparation delay and check that the click returns before that delay. It should then idle the main looper and assert that the player is playing. It should also register an IOException for a data source, tap that row, and assert playingUrl is empty, player is null and the icon is play. A following tap on another row should then start normally.